The end of the chat-history task's read step stores the page from the local database in a temporary list and then immediately returns it, and it imports java.util.List only for that variable. Tidy this into a direct return so the method is simpler to read, with no change in behaviour.

At the end of the method, GetChatDataTask calls ImDBFrameUtil.getImessageByGuid(fromSequenceId, rowId, pageSize, false, chatType), assigns the result to a local List<IMChatMsgModel> named chatMSgs, and then returns that variable. The local adds nothing: it is never inspected or changed, and its name is oddly capitalised. The java.util.List import seems to exist only to declare it, so returning the call directly lets that import go as well. The IMChatMsgModel import stays in place; whether anything else in the file still needs it should be checked, but the scope here is only the List import.

The arguments, their order and the hard-coded false flag stay exactly as they are, so the page returned for any rowId, including the empty rowId at the top of the list, is the same as before. Nothing outside this file should need to change. The existing behaviour tests are enough; no new test is needed beyond confirming that the class compiles without the List import.